Each time the alarm table's filter dialog is opened, another OK/Cancel listener gets registered on the same dialog. If the user opens the filter dialog several times, one OK or Cancel probably applies the filter several times. Also, initializing the filter fails when no filter dialog exists. The filter should apply exactly once per confirmation, and initialization should cope with a missing dialog.

In the method that shows the filter dialog, the current code saves mFilterList into mLastGoodFilterList and then, whenever mFilterDialog is non-null, attaches a new anonymous ActionListener before packing and showing the dialog. The dialog drops its listeners once it has called them. So a listener from an earlier opening that never fired is still registered when the dialog is shown again, and the next OK or Cancel runs every one of them. I plan to remember which dialog currently holds a pending listener, in a new field mFilterListenerDialog. I attach a listener only when that field differs from mFilterDialog. The listener clears the field as soon as it runs, which matches the dialog dropping it. This handles the case where mFilterDialog is replaced by a new instance, because the new instance gets its own listener. I prefer this to removing the old listener, since I hold no reference to the anonymous listener, and I'd rather not rely on a remove API whose existence still needs checking.

Separately, initializeFilter calls setFilterToDefaultOrStored and then dereferences mFilterDialog without checking it. If no dialog exists by then, that throws a NullPointerException. I'll guard both getNewFilter and updateQueryFilter behind a null check. A test should open the dialog twice, confirm once, and assert the filter is applied a single time. After that confirmation, reopening should register a listener again. A second test should call initializeFilter with no dialog and expect no exception.